CategoriesHelper asks DataRequestor for the question-category list using the bare number 7 as the request type, and it does this in two places. Nobody reading the call can tell which request it is, and if the numbering changes the calls quietly break. The request should be identified by a readable name that comes from DataRequestor itself.

In CategoriesHelper, getCategories and saveDefaultCategories both call DataRequestor.getInstance(context).getJsonObject(7, null, callback). The 7 is the request type. Only the Javadoc and the callback body hint that it fetches question categories. LocationHelper has the same problem and passes 19 for province info. I want DataRequestor to own a named constant for each request type so callers say what they want. That is better than adding a private constant in each helper, because a per-helper constant would duplicate the mapping and could drift from DataRequestor's switch. I'll reference DataRequestor.REQUEST_GET_QUESTION_CATEGORIES from both call sites here and REQUEST_GET_PROVINCEINFO in LocationHelper.

The constants have to exist in DataRequestor with exactly the values currently passed, 7 and 19. Otherwise the requests change without any visible sign. I still need to check whether other callers pass raw numbers. Behaviour should stay identical. A test worth pinning down is that each constant equals its old literal and that both category paths still issue the same request.